The splash ad class has several misleading names that make it harder to read and maintain. The width field and the setAdSize parameter are spelled "wight". The method that starts the TT (channel 62) ad load is named as if it only initialises the SDK. A local variable that holds the material's "real_adtype" value is named after a layer type. Rename these so the names say what the code does, with no change in behaviour.

SplashAd keeps a default size of 1920 by 1080 in `height` and a misspelled `wight`. `setAdSize` takes `wight, height` and copies both into the fields. `tTInitial()` does call `MhAdManagerHolder.initTt`, but it also builds an `AdSlot` with `setImageAcceptedSize(this.wight, this.height)`, reports event "9" and starts the load. So its name describes only its first step. Channel case 62 in the dispatch switch calls it. Further down, `real_layerType` reads `optInt("real_adtype", -1)` and is checked against 1 before `AppUtil.isInstalled` chooses between `register()` and the installed-app branch.

I'm renaming `wight` to `width` everywhere it appears, `tTInitial` to `ttAdLoad`, and `real_layerType` to `realAdType` to match the JSON key. Renaming the parameter of the overridden `setAdSize` is safe, because Java overrides don't depend on parameter names. The field is package-private, though, so I still need to check the package for other readers of `wight`. The method is private, so only the case 62 call site changes. I'm not touching the argument order of `setImageAcceptedSize` or the comparison against 1, so behaviour stays exactly the same. A test, if one is added, should check that `setAdSize(w, h)` stores both values and that the slot still receives width first and height second.